The note editor does not build. The step that turns a note's image attachments into editor images will not compile. We need a build that compiles so notes open again, with each image on its saved page, layer and position.

When the loader rebuilds a note, it reads each attachment's metadata. An unknown layer name falls back to IN_FRONT_OF_TEXT, and pageIndex goes through NumberParser.parseIntOrNull, defaulting to 0. It then constructs EditorImage with positional arguments except the last, which is passed by name as pageIndex = pageIndex. The compiler rejects that call. My guess is that EditorImage is a Java class, like other editor classes such as DialogButtonContent, and Kotlin allows no named arguments when calling Java. Renaming a parameter would not help.

I'll pass pageIndex positionally, right after the false flag. I still need to check that the constructor's eighth parameter really is the page index and takes an int, because a wrong slot would compile silently only if the types happened to match. Other call sites of EditorImage that use named arguments need the same look. A test should load a note with an image whose metadata has pageIndex set, and another with it missing or unparsable. It should assert that the images land on the saved page and on page 0.